The network module now exposes the shared Retrofit instance as a `baseRetrofit` property instead of a `getBaseRetrofit()` function. The feedback submission helper still calls the old function, so it no longer compiles. It needs to use the current accessor so feedback keeps working.

`sendFeedbackResponse` builds a `DoctorApi` from the common network module. When `isFollowUp` is true it calls `submitFollowUpFeedback`; otherwise it calls `submitMonthlyFeedback`. Both branches currently get the Retrofit instance through `getBaseRetrofit()`, and that import has to be replaced by `baseRetrofit`. The request bodies built with `withRequestParams<RequestBody>` do not change. Neither does the monthly branch leaving out `feedbackContent`. Only how the Retrofit instance is reached is different.

The other call sites in this package need the same renaming. Some of them, though not this helper, also have `RequestParams`, `RequestParamsTransformer`, `requestBody` and the error and result types imported from different packages. I would not wrap the property behind a local function to keep the old call shape, because the module has settled on the property form. I should still check that `baseRetrofit` is a single shared instance and not rebuilt on every read. A test should check that each flag value reaches the right `DoctorApi` endpoint with the same parameters as before.